In the join screen's confirm-button logic, the "campus is ready" condition is written out twice: once in the under-fourteen branch and once in the other branch. It checks that the campus row is hidden or that a campus has been selected. The two copies can drift apart if someone edits one and forgets the other. I want a single shared condition that both branches use. The button's behaviour must not change.

Right now the confirm-button update has two branches split on mViewModel.isAgeBelowFourteen(). The under-fourteen branch enables "가입하기" only when linearLayoutAgreeChild is selected and the campus condition holds. The other branch enables it on the campus condition alone. In both places that condition is the same inline expression: linearLayoutCampusSelection is not VISIBLE, or StringChecker.isStringNotNull holds for the text of textViewStudentCampusSelect. The comment above already describes it as one rule, "required only while the campus row is shown", yet it is spelled out twice.

I'll compute it once into a local boolean, isCampusReady, before the age check and reference it in both ifs. I'm not extracting a method, because the value is only needed inside this block and a local keeps the fix small. Evaluating it a little earlier changes nothing: it only reads view state, and the short-circuit order inside the expression stays the same. The else paths that set the disabled look are untouched. A test should cover both age branches against a hidden row, a shown row with empty text, and a shown row with text, and check that the enabled state matches what it was before.